The infrared camera detect screen is hard to read and review. It sizes its preview with a bare gravity value of 17 and has to explain in a comment that this means centred. It checks focus mode with a raw string literal, and it keeps casts on view lookups and on the preview size list that the compiler no longer needs. Sibling activities are getting the same treatment. I want this screen to use the named framework constants and drop the redundant casts and temporaries, with the same runtime behaviour, so future edits are less error-prone.

Right now the seek bar listener in InfraredCameraDetectActivity turns progress 0 through 4 into a preview sized at one to five times the screen. It then builds FrameLayout.LayoutParams with the magic number 17 as gravity. The camera setup path does the same when it resets the TextureView to screen size. The comment above the listener spells out that 17 is Gravity.CENTER, which is a sign the code should just say Gravity.CENTER. The focus-mode check compares against the literal "continuous-video" in both the contains test and the setFocusMode call. The banner lookup casts findViewById to AdView, and the first supported preview size is cast to Camera.Size even though the list is already typed.

The cause is the same for all of these. Values appear in their raw form instead of under the names the framework gives them. Gravity.CENTER is the constant for 17, and Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO is the constant for "continuous-video". Swapping them in produces identical values at runtime, so layout and camera behaviour do not change. findViewById is generic on current SDKs, so the AdView cast is redundant, and getSupportedPreviewSizes returns a typed list, so the Camera.Size cast is redundant too.

I considered keeping 17 and leaving the explanatory comment, but that keeps the reader translating by hand. A named constant makes the comment unnecessary. I'll rewrite that part of the comment so it refers to Gravity.CENTER keeping the enlarged view centred, without the arithmetic aside. For the log call, the progressText temporary exists only to feed Log.d, so I'll inline String.valueOf(progress). The tag "detect_remote_cam" and the message stay the same. I'm not touching the size-selection logic. It still only updates textureWidth and textureHeight for matching progress values, and otherwise keeps the previous size, which starts at 0x0. That is existing behaviour, and it is outside this cleanup.

I need to check that these changes really are no-ops. Gravity.CENTER has the value 17, and the focus-mode constant is exactly the string the code uses now, so the supported-modes check still matches the same devices. Dropping the AdView cast depends on the compile SDK having the generic findViewById signature. The other activities in this batch already rely on that, but I'll confirm the build still infers AdView for googleBannerView. The lookup order before loadBanner stays as it is, because the comment says every branch reads those four views.

Other changes: I need to import android.view.Gravity. Camera.Parameters is already reachable through the existing Camera import, so the focus constant needs nothing new. The same style pass is happening in BugDetectorActivity, TipsTricksActivity and HiddenCameraDetectActivity. Those replace raw window flags, feature ids and casts with named constants and generic lookups. This file should match them.

Because nothing should change behaviour, a test should pin the current behaviour down. Moving the seek bar to each of 0 through 4 should give a TextureView whose layout params carry CENTER gravity and a size of the screen dimensions times progress plus one. The initial surface setup should leave the view at exactly the screen size with CENTER gravity. On a device or mock that lists continuous-video among supported focus modes, the parameters passed to setParameters should have that focus mode. Where it is not listed, the focus mode should be left alone.